Texture regions are scattered across several holder classes (AssetA, AssetC, and others), so callers must remember which holder owns which region. This makes the code harder to read and maintain. The regions should come from a single consolidated asset holder, and every call site should follow.

UpGrade takes its button image, AssetC.upGrade, in its constructor. In draw it renders either AssetB.max at level 3 or AssetC.upGradeblack otherwise. The store items, the radar tower, and AssetD's helpers read regions from AssetC in the same way, and AssetD also reads AssetA.gameuiAtlas. The regions are being moved into one Assets class. So here I only switch the AssetC references and the import to Assets. The field names stay the same, and so does the draw logic, including the colour reset after both branches.

AssetB stays a separate holder for now, so AssetB.max is left alone. I could keep thin forwarding fields in AssetC instead, but that would keep the split alive. A full rename lets the compiler flag any reference I miss. The fields stay null until their loader runs, so I need to check that Assets is filled before UpGrade is constructed. A test should confirm that upGrade and upGradeblack are non-null after loading.